The function table has no entry for function "2104", 非居民企业汇总缴纳企业所得税申请 (a non-resident enterprise applying to pay enterprise income tax through its main establishment). Opening that item leads nowhere. The form and its screens now exist and should open from the menu like the other 办税服务 applications, so taxpayers can add establishments to a consolidated payment, preview the application and save it.

FunctionManager maps each function number to an Object array holding the page class, the title and a boolean flag. Entries such as "2088", "2065" and "2083" point at fragment classes. The 申报 entries use null where the form does not exist in the app yet. "2104" has no entry at all, so the menu cannot resolve it. The new module's entry point, fjmqyxzyzyjgcshzjnqysdssqActivity, is an Activity rather than a Fragment. It inflates a container layout, adds its own fragment, and keeps the result passed back from BhzjnjgcsxxActivity on request code 100.

I am registering the activity class itself, not wrapping its fragment. The fragment depends on the host activity's static returnData(), so it cannot run under another host. I still need to check that whatever reads FUNCTIONS can start an Activity class as well as embed a Fragment, and that it passes the "title" and "id" extras the test supplies. I also need to confirm the module's activities are declared in the manifest. The test should open 2104, load the approved establishments, add one by its nsrsbh, and check that preview-and-save yields lcswsx_dm "LCSXA131001005".